Dialog menu navigation responds to the wrong keys. Some direction keys move the selection the opposite way from what the player expects. Each direction key should step the selection in the direction it points, so menus in dialogs feel natural to use.

In the dialog update, `step` is computed from four key bits. Bits 13 and 12 give -1, and bits 15 and 14 give +1. The yes/no/fire keys sit at bits 16–18. The bits below them are probably laid out as up, down, left, right at 12, 13, 14 and 15, though that mapping needs a check against wherever the canvas assigns these masks. If it holds, the current grouping pairs up with down for -1 and left with right for +1. So one key of each pair moves the cursor backwards from what its direction implies.

I only want to regroup the pairs: 12 and 14 step -1, and 13 and 15 step +1. The ternary stays as it is, and `step` keeps the same meaning for every state in the switch that reads it, so nothing downstream has to change. A test should press each of the four keys alone and check the sign of `step`. It should also check that pressing none of them gives 0.